The storage helper that CacheRingTask, RingService, LayoutCacheUtils, ThemeFileUtils and the loaders call is named CacheStrategyUtils. The name is misleading. The class answers storage questions: volume paths, resource save paths, free-space checks and download minimums. It does not define a caching strategy. It should be renamed to something that says what it does, with every caller updated and no change in behaviour, so readers can find where storage decisions live.

Every caller reaches the helper through CacheStrategyUtils.getInstance(). In CacheRingTask that instance supplies isEnoughSpace, getDownloadMinSpace and getResSavePath(6). Other callers use it for internal and external volume paths, thumb and online cache paths, and wallpaper paths. Together these are a storage-manager facade, so I'm renaming the class to StorageManagerWrapper. I'm not splitting it or moving methods, because this should be a pure rename. The 10 MiB pre-download cleanup in CacheRingTask has to behave exactly as before: same threshold, same ring ".cache/" path, same logging.

The rename touches every import and every fully qualified call. That covers CacheRingTask, RingService, InnerNovolandResLoader, LayoutCacheUtils, ThemeFileUtils, LocalItzLoader and GetMemBenefitsTask, and probably more files. I also need to check for string-based references, such as reflection or proguard keep rules, that name the old class. Places that store the instance, like ClearCacheRunnable taking it in LayoutCacheUtils, need their parameter types updated too. No new tests are needed beyond a full compile and the existing suite. A quick check that CacheRingTask still resolves the ring save path and runs the low-space cleanup would confirm nothing shifted.